The template editor fragment can play and edit a material's inputs, but a host screen has no direct way to ask it to render the result to a file. It also has no common way to pause the preview when the screen covers it, for example with a pay or share dialog, and no way to get the cropped input images to upload. Hosts need to start an export, optionally with a watermark, and follow its progress. They also need to be able to cancel the export and receive the output path or the error, all through the existing export callback contract.

Today VideoEditFragment implements PlaybackController and can pause through its playerFragment, and it already has exportVideo and cancelExport plus an EffectEditListener-based flow. The host side speaks in terms of ExportCallback, which reports progress, a result with a map and a failure. That callback now also gains an onSubscribe hook taking a Disposable that cancels the export. So the gap is an adapter. I want a public export(watermark, callback) that builds the output file in the options' outputVideoPath, named from the materialId and the current time with an .mp4 suffix. It hands the callback a disposable whose action calls cancelExport, then runs exportVideo with a listener that forwards progress. On error the listener wraps the code and reason in a VideoEditException, and on success it passes the absolute path with an empty map.

Before exporting I run checkInputValuesValidity(true) on the input fragment and return quietly if it is not exactly true, which also covers a missing inputFragment. That means the callback gets nothing in that case. The validity check presumably shows its own prompt to the user. Hosts should not wait for a result then, and that needs a look on their side. onPreExport and onCancelExport are left empty. A cancel comes from the host's own dispose, so it already knows about it.

For pausing, rather than having hosts know about PlaybackController's pause, I add a PreviewController interface whose pausePreview simply delegates to pause. Hosts that only need to stop playback while covering the screen can then depend on that narrow interface. I also expose getTmpImagePaths, which returns getInputImages or an empty list, so upload code such as the new multi-picture uploader gets a non-null list of the cropped copies.

Tests should check several things. Export with invalid inputs must not call exportVideo. A successful export must report the file's absolute path under outputVideoPath with an empty map. An error code and reason must arrive as a VideoEditException. Disposing the subscribed Disposable must call cancelExport. pausePreview must pause the player, and getTmpImagePaths must return an empty list when there are no input images.